Two places in HomeFragment open PostDetailsFragment with misleading local names. The serialized post JSON sits in a variable called `id`, though it holds the whole post and not an identifier. The FragmentTransaction from `beginTransaction()` is called `fragmentManager`, though it is not a manager. These names make the navigation code easy to misread, for example by assuming a post ID is passed under "PostData", or by confusing the transaction with the manager it came from. Rename them to say what they hold, with no change in behaviour: same bundle keys and values, same back-stack naming, same navigation.

HomeFragment builds a PostDetailsFragment in two places: one path near the top of the navigation handling and the `onListItemClick` override. Both serialize `getPostData` with Gson into a string they call `id`. They put that string in the bundle under "PostData" along with `isHome` true and `isPortfolio` false. Then they begin a transaction, stored as `fragmentManager`, replace `R.id.fragmentLayout`, add it to the back stack under the fragment's class name, commit, and check the first nav menu item. The existing comment in the first path already says the post travels as a Gson JSON string under "PostData". The variable name `id` contradicts that. Calling a FragmentTransaction `fragmentManager` invites someone to call manager methods on it or to mix it up with `getSupportFragmentManager()`.

I'll rename `id` to `postJson` and `fragmentManager` to `transaction` in both places and leave every call unchanged. That matters because PostDetailsFragment must still parse "PostData" as the same type. The back-stack name must stay `fragment.getClass().getName()` so any popBackStack by that name keeps working. I could pull the duplicated block into one helper, since the two copies are nearly identical. But that is a structural change, and I'd rather keep this a pure rename that is trivial to review. Both locals are method-scoped, so nothing outside these two blocks refers to them. Nothing else in the file or elsewhere needs to change.

Since behaviour is unchanged, a test would only confirm that it really is. Tapping a timeline item should still put PostDetailsFragment in `fragmentLayout` with a "PostData" string that deserializes back to an equal `GetUserTimelineData`, plus `isHome` true and `isPortfolio` false. The back stack should gain one entry named after PostDetailsFragment's class.